The detail-panel map effect, which draws the selected track's route and points when the detail panel opens, is written against annotation manager and options types whose names are unclear (M1.l, M1.c_2, calls like g() and e(), fields a through d). That makes it hard to read or maintain, and it no longer fits the other map effects, which use the Mapbox annotation plugin's own polyline and circle managers. The effect should use those same public types and the relocated TrackPoint and TrackStyle, while drawing and clearing exactly as it does today.

Today detailPanelUpdate first reads the detail polyline manager, the detail circle manager and the map. If any of them is null, it returns before touching anything. It then clears both detail managers. It clears the main polyline manager only when showDetailPanel is true. It stops if the panel is hidden or there are no track points. Off the main thread it builds the Point list and one circle per track point: radius 2.0, colour from hexToArgb(0.9, trackStyle.color), opacity 0.9. After that it builds a line with trackStyle.width, a colour whose alpha comes from trackStyle.opacity, and trackStyle.opacity as opacity. It creates the line and the circles, then returns early in FREE_MODE before any camera fit.

The problem is only legibility and type compatibility. The holders are typed as MutableState<M1.l?> and MutableState<M1.c_2?>. Options are filled through single-letter fields, and colours pass through app.browser.K_2.a. None of these names says what it means. Sibling effects such as selectedPointUpdate, focusStayUpdate and trackOverviewMapSync are moving to PolylineAnnotationManager and CircleAnnotationManager. The callers will therefore hold plugin types, and this function's signature has to match.

I'll map each use onto the plugin's builder API instead of keeping a thin alias or wrapper over the old types. A wrapper would keep the unclear names alive and add a layer for no gain. The mapping has to be exact. For circles, a is the point, d the radius, b the colour and c the opacity. For the line, b(list) sets the points, d the width, b the colour and c the opacity. g() means deleteAll, e(single) means create, and f(list) means create over a list. The selected-point code shows the same pattern for stroke width (f) and stroke colour (e). The plugin's colour setters take the ARGB Int that hexToArgb already returns, so the K_2.a wrapping goes away. TrackPoint now comes from geo and TrackStyle from model.

Edge cases stay as they are. The null-holder early return must still happen before any deleteAll, so a partly initialised map sees no calls. Hiding the panel must still leave the main polyline manager untouched. An empty point list clears the managers but creates nothing. The circles keep their fixed 0.9 opacity, while the line's alpha and opacity both come from the style. I am preserving the drawing output, not retuning it.

Everything that constructs these MutableState holders needs its type updated, and that still needs a look through the screen that wires the effects together. The same goes for the content renderer, which drops its old tuple and line-option types in favour of Pair/Triple and PolylineAnnotationOptions, and for PrefsStore's distance-filter property used by the overview sync. Anything importing TrackPoint or TrackStyle from the track package probably has to follow the package move too.

A test should use fake or spy annotation managers. With any holder null, it should check that nothing is called. With the panel hidden, both detail managers should be cleared and the main polyline manager left alone. With the panel shown and N points, the main polyline manager should be cleared and one polyline created with the style's width and opacity. It should also find N circles at the right coordinates with radius 2.0 and opacity 0.9. Finally, FREE_MODE should leave the camera unmoved.